When a native item is replaced by a newer one in the same container, the older item's close watcher stays alive. A later "dismiss all native content" then closes the replaced item a second time as well as the current one. Only the item that is still shown should close.

Today `stopper` merges three signals: a native dismiss for this eventName, a dismiss with no event_name, and a native failure for this bannerId. It takes the first, then calls `closeBanner` on the main thread. Nothing ends that subscription except one of those signals. An item that closes some other way, such as being replaced, leaves a watcher waiting, and the next broad dismiss wakes it. That probably yields an extra close and an extra `nativeContentDidDisappear` for an item that is already gone.

I'll end each stopper with a `takeUntil` on the item's own `item_closed`, matched on both banner_id and event_name. Then a replaced item drops its watcher without my keeping a Disposable per item. I'll call `bannerId.equals` and `eventName.equals` with those fields as the arguments, so a message that lacks the fields does not throw. The test should present, close, re-present and replace, then dismiss all. It should expect exactly two disappear messages and an empty container after the main looper goes idle.